The news/material article detail screen has two problems. It crashes when the card click handling runs before the advert data has arrived. Its article HTML, built from the title, source, time and body, also often renders wrongly in the WebView, with garbled non-ASCII text or broken markup. The screen should not crash, and the article should display correctly.

In `initCardViewClick` I read `advertBean.getContentType()` and `getCreateTime()` straight away, so if `advertBean` is still null the activity throws a NullPointerException. The simplest fix is to return early when it is null. I'm assuming the method is called again, or the card simply stays inert, once the data arrives. That still needs a look at the caller, but leaving the card without a click action beats crashing.

For the content, I build `allHTMLStr` and pass it to `webView.loadData` with a null encoding. That path treats the string like a data URL, so characters such as `#` and `%` in the body get misread, and the charset in the MIME type isn't reliably honoured. Switching to `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and no history URL hands the raw string over as-is. A test should load an article containing Chinese text and `%`/`#` and check that it renders intact, and should also open the screen with a null `advertBean` and check that nothing crashes.